When a TapTap share is for several images and also carries content and a link, the link is lost by the time the share reaches TapTap. TapTap should receive the content and the link together, joined as content then link on a new line, so that shared screenshots still point back to the game.

In TapTapShare, the image path builds `shareContent` from the content and link before downloading the images. The download callback, `onAllMediaDownloaded`, then calls `shareImages` with the raw `content` instead of that combined text, so the link never arrives. The fix is to capture `shareContent` in a final local, since the anonymous listener needs an effectively final value, and pass that into `shareImages`. Rebuilding the string inside the callback would duplicate logic the method already has. I still need to check how `shareContent` is combined when the link or content is empty.

The existing TapTapFriendTest case shares ten images under type 5 and expects nine URIs, so it is a natural place to pin this down. I set `info.content` to "Look" and `info.link` to a URL and assert that `EXTRA_CONTENTS` equals "Look", a newline, then the link. The image count, FileProvider URIs, ClipData and read-permission assertions should keep passing unchanged.